HImageView's background-size check calls an unclear helper, `a_2.a`, imported from `androidx.core.a`. That name tells a reader nothing about what is being measured against the 10000000 limit. It should use the documented androidx API so the check reads clearly and builds against the published library. The behaviour must stay exactly the same.

When a background resource is set, HImageView decodes it with BitmapFactory and passes the result to `a_2.a`. It then compares that value to 10000000. A null bitmap, or one at or under the limit, becomes the background through AppCompatResources. Anything larger only triggers `AnalyticsEvents.PhotoEvents.logImageTooLarge`, so the previous background stays. The call is evidently meant to measure the bitmap's memory footprint in bytes. I'll swap the import for `androidx.core.graphics.BitmapCompat` and call `getAllocationByteCount`. I prefer that to calling `bitmap.getAllocationByteCount()` directly, because the compat wrapper probably falls back on older API levels and I haven't checked the project's minSdk. The null guard, the `<=` bound and the logging path stay untouched.

The same unclear names show up elsewhere, so those usages get their real names too. Dialog builders become `AlertDialog.Builder` with `setTitle`, `setMessage`, button setters and `show`. The others are `ConstraintLayout.LayoutParams`, `Constraints.LayoutParams` and `FragmentPagerAdapter`. Each remaining file still needs a look. A test should pin down three cases. A resource under the limit sets the background. One over the limit logs and keeps the old background. A resource that can't be decoded still loads.